NineActivity keeps the loaded goods list in a field named `categories`. That list holds `Product` objects fed to a `ProductAdapter`, while the real categories live in the slide-out menu. The name misleads anyone reading the loader, the handler or the tests. Rename it so it says what it holds. The screen's behaviour and the tests' expectations stay exactly as they are.

In NineActivity, `categories` is a `List<Product>`. NineLoadHandler assigns it from `msg.obj`, builds a `ProductAdapter` from it when it is non-null, and calls `showNoDataToast` when it is null. The tests and the screenshot starter poll the same field with `Host.waitFor`. They wait for it and `banners` to become non-null, check its size (13, then 7 after picking the menu entry at position 2), and wait for it to go null after picking position 10. Nothing about category data is involved. The menu (`catlv`) is a separate list, so the field name suggests something it isn't. I'll call it `products`, matching the `Product` element type and the `ProductAdapter` it feeds.

This is a pure rename with no behaviour change, so every reader has to move together. That means the handler's assignment, null check and adapter construction, plus the test setup, the size assertions, the null wait, and the starter's readiness wait. The tests are package-private field readers, so a missed reference just won't compile. Once it builds I'll search the project for any remaining `categories` reference to this field. The existing assertions already pin the behaviour: the counts, the banner URL, the title text and the "没有数据，请重试！" toast must all still hold unchanged.